The SmartRefreshLayout binding extensions call the layout through short, meaningless method names like S, x0, i0, X, l0, E and v. They also use a flow type with an unclear name (s0_2 in the load-more config). Nobody can tell what these helpers do without digging into the library. I want them to use the library's real, readable API so they are understandable and safe to maintain.

Today bindLoadMore enables load-more and registers the listener through calls named S(true) and x0 { }. When it collects load states it calls i0() for LoadedWithNoMoreData and X() for LoadedWithMoreData. Idle and Loading do nothing. bindRefresh enables refresh with l0(true), registers with E { }, and on ViewState.Error<*> calls v(). From the surrounding comments and the branches, these are probably setEnableLoadMore, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh. I'll double-check each one against SmartRefreshLayout's public API before swapping, since a wrong match would quietly break paging or leave the spinner running. I'm keeping the behaviour exactly as it is: collection stays tied to viewLifecycleOwner with repeatOnLifecycle(STARTED), and only errors finish the refresh.

The same cleanup reaches other files. LoadMoreConfig should take a kotlinx StateFlow<LoadState> instead of the odd s0_2 import. Other callers probably need the same renames, so I'll go through them. In the Error branch I plan to write `is ViewState.Error` without the star projection, which compiles only if ViewState.Error isn't generic or its type arguments can be inferred from the checked value, so I need to check how it's declared. A test should show three things: LoadedWithNoMoreData finishes with no-more-data, LoadedWithMoreData finishes normally, and an Error state finishes the refresh while other states leave the layout alone.